The two running-app test classes each repeat the same start-and-destroy setup and the same four-step menu walk, so any change to how the app is started or driven has to be made in many places. Several checks also wait a fixed 200 ms and then read a pixel once, which makes them depend on timing. Some jobs are barely checked: nothing confirms that the rank-up sound plays, or that the wrong-orientation screen shows more than black. I want shared setup and menu steps, checks that wait for the state they expect, and firmer assertions on these jobs.

JobsTest and RulesTest both carry a @RunWith(MidpTestRunner.class) annotation, host and game fields, a @Before that builds a GameHost and waits for the board, and an @After that destroys it. Each test that needs a menu screen taps MENU, waits for state 1, taps an item and waits for the screen that item opens. RulesTest already wraps the options case in openOptions, but JobsTest writes it out every time. The restart in progressIsKeptAcrossStarts is also written out by hand. I will move the runner, fields, setup, teardown, a restart that calls stop then start, and an openFromMenu(item, state) helper into one abstract base class that both test classes extend. A helper inside each class would keep the duplication between the two, and the runner annotation belongs with the lifecycle anyway.

One side effect matters in RulesTest. The record-store test currently destroys the host, builds a new GameHost without waiting for the board, and only calls waitForBoard at the very end. With restart() the wait happens inside start(), so that trailing waitForBoard becomes redundant and goes. The store reads still come after the restart, so the test still checks what survives a new start. It just runs against a fully booted app now.

The timing-based checks need a closer look. rankBadgeShowsOnTheMenu runs 200 ms, reads the pixel under menu item 4 as the "background", then raises pagesCompleted, runs 200 ms more and asserts a difference. If the first read happens before the menu is drawn, the baseline is meaningless. I will fix the expected menu colour, 0xff263238, and use host.waitFor with a 2000 ms limit: first until that pixel shows the plain background, then, after setting pagesCompleted, until it no longer does. The info panel gets the same treatment: wait until (30, 200) is 0xfffff8e1 instead of running 200 ms and asserting once.

For the wrong-orientation job, the test now only checks that one corner pixel is black. A blank black screen would pass, even though the job says it should show that the game is paused. I will wait for game.wrongOrientation and a black (10, 10) together, then grab the screen once and require some pixel between x 160 and 320 on row 160 to be non-black. That is probably where the paused message is drawn, but I should check it against a real render. The idle interval that follows becomes 300 ms to match the pause test, and both get a short comment saying nothing should advance.

The rank-up job checks the save slot and the new grid but never the sound. I will take the first MediaPlayer that game.soundPlayer.pool holds for R$raw.rank_up before the words are dragged. After state 5, I will use shadowOf(rankUp).getState() to check that it has left PREPARED, meaning start was called on it. I still need to confirm that the pool is filled before play begins, so that get(0) exists at that point.

The tests should pin down a few things. Every former menu walk still lands in the same state. The restart still preserves pages, timer and themes. The badge and info checks succeed once their pixels appear rather than at a fixed time. The turned screen is black but not empty. The rank-up player has really been started. I also need imports for assertNotEquals, Shadows.shadowOf and ShadowMediaPlayer, and to drop the JUnit lifecycle imports from both classes.